The adapter that reads and writes the data root of MarkConversationReadMutation is written against interfaces and methods with unclear single-letter names, such as `b`, `a`, `C0` and `R0`. Nobody can tell what it does without tracing those names, and it does not line up with the Apollo runtime types the rest of the GraphQL layer is moving to. It should be expressed through Apollo's public adapter, JSON reader and JSON writer API. The wire behaviour must stay exactly the same: the field name, the nested adapter, overwrite on repeats and the failure when the field is missing.

Today `MarkConversationReadAdapter2` implements `M1.b_2`. Its untyped `b` casts the value and calls `write`. Its `a` checks its arguments and then loops while `reader.C0(RESPONSE_NAMES)` returns 0. On each pass it reads the nested value through `M1.d_2.d(QueryAdapter3.INSTANCE, false, 1, null).a(...)`, so a repeated key overwrites and any other index ends the loop. The comments say a response without `markConversationRead` throws rather than yielding a null field. `write` emits the key with `writer.R0("markConversationRead")` and delegates the value the same way. The logic is fine. What is wrong is that every adapter type and reader, writer and adapter call is an unclear name, so the class can't be read or reused alongside real Apollo code.

I'll map each piece onto the Apollo API it plainly corresponds to. The class implements `Adapter`, with `b` becoming `toJson` and `a` becoming `fromJson`. The parameters become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `C0` becomes `selectName`, and `R0` becomes `name`. The odd call `M1.d_2.d(inner, false, 1, null)` looks like a default-argument helper that wraps an adapter as an object adapter, so I'll construct `new ObjectAdapter(QueryAdapter3.INSTANCE, false)` directly. The second argument is probably the buffered flag, and passing `false` keeps it as it is. I could go through a helper on `Adapters` instead, and I'll import it for parity with the sibling adapters. But calling the constructor makes the one meaningful argument explicit and avoids guessing at default parameters. The reader and writer methods declare `IOException`, so `toJson`, `fromJson` and `write` need `throws java.io.IOException`.

The edge cases are the ones the loop already encodes, and they must survive unchanged. A repeated `markConversationRead` keeps the last value. Any index other than 0, including an unknown field, stops reading. A missing field still fails after the loop. `RESPONSE_NAMES` and the literal passed to `name` are separate strings with the same value, so both have to stay "markConversationRead". The `Intrinsics.checkNotNullParameter` calls stay as they are.

This can't change alone. The sibling `MarkConversationReadAdapter` (through `RecordResponseAdapter`), `QueryAdapter3` and `MyUserInfoAdapter` move to the same interface in the same step. `QueryAdapter3` also drops its unclear null checks and list helper in favour of `Intrinsics` and `CollectionsKt.listOf`. `ConversationsAdapter3` and the other nested adapters probably need the same treatment, or `ObjectAdapter` won't accept them. I still need to check every adapter passed into an `ObjectAdapter`, as well as any caller still invoking `a` or `b` on these singletons.

A test should round-trip a `MarkConversationReadMutation.Data` through `toJson` and `fromJson` and get an equal value back. It should also check that the written JSON nests the query object under the "markConversationRead" key. Parsing a response where the key appears twice should keep the second value, and parsing one without the key should throw.